The callback-taking helpers in CoreUtils, postDelayedRunnable$default and runWithThreadName, accept only a project-specific no-argument function type. Callers that hold a standard Kotlin Function0, such as RequestTask2's locked execution path, cannot pass it directly. These helpers should accept standard Kotlin Function0 callbacks.

Today runWithThreadName saves the previous thread name through setThreadName, calls function0.invoke() and restores the name in a finally block. postDelayedRunnable$default fills in defaults from the bits of i: bit 1 sets the delay to 0, and per its doc bit 2 drops the logger and bit 4 drops the name. Both declare their callback as NoArgFunction. RequestTask2 is moving to Kotlin types (Lazy, LazyThreadSafetyMode) and now builds LockedExecution with a different constructor before handing it to runWithThreadName. I am changing only the parameter type to kotlin.jvm.functions.Function0 and leaving the bodies alone. That way invoke() and the default-bit handling stay as they are, and I avoid adding an adapter or a second overload.

Other callers of these two methods that still pass NoArgFunction need a look. The same goes for whether LockedExecution and whatever postDelayedRunnable receives actually implement Function0. A test should check that runWithThreadName returns the callback's result and restores the old thread name even when the callback throws.